The waiting indicator in WaitingDialoger still uses a dialog class that lives in a stray `user` package, outside the app's own package tree. The indicator should use the project's own loading dialog under com.galredex.pbook.tools, so the app has a single dialog implementation and behaves consistently.

WaitingDialoger holds a public `dialog` field typed as user.WaitingDialog. It builds that dialog lazily with the context and current message. It shows it only when `dialog.dialog.isShowing()` is false. The comment notes that the dialog is built once, so a later showWithMessage changes only the message field and not the text of a dialog that already exists. The need is to swap in com.galredex.pbook.tools.LoadingDialog. The replacement has to keep the same surface this class relies on: a (Context, String) constructor, a `show()` method, and an inner `dialog` whose `isShowing()` can be read. Otherwise the show path breaks. I keep the change to a type swap and leave the lazy-build behaviour as it is.

The `dialog` field is public, so any caller that reads it as WaitingDialog has to change as well. That still needs a grep. The other methods in this class probably touch `dialog.dialog` too, for dismissing, and need the same check. A test should confirm that repeated show calls create one LoadingDialog and do not show it twice.